On a page that shows a web view, the web content is padded by the wrong height. It uses the placeholder page's header size, not the loaded page's real header. Content ends up under the header or leaves a gap. The top padding should match the real header's height minus its shadow.

When a web view is found, handleWebview moves it out of the content and pads it by header.getMeasuredHeight() minus hOmbre, or 0 when noh. The header is the placeholder's header. It has just taken the next page's children through replace, and no measure pass has run since. So the measured height is stale. The placeholder built by nativeBuildFake papers over this with a 44u Espace inside its header. That makes the stale value look plausible, but it is right only for 44u headers. I measure the header right before reading its height, using measureChild with the page's width and height as exact specs. measureChild combines those specs with the header's own layout params, match-parent width and wrap-content height, so the header gets its natural height. I chose this over waiting for the next layout pass, which would briefly show the wrong padding. With the measurement in place, the fake header no longer needs its Espace and can be empty. The noh case still gives 0.

One thing still needs a look: getWidth() and getHeight() return 0 if the page has not been laid out yet when this runs. The test should stop comparing against getMeasuredHeight(), since that only repeats the code's own reading. It should load PG_WEB, whose header is 80u with no shadow, and assert that the padding equals PXNavParam.getScaleSize(80).